The event payload classes implement an `Action` from a local `state` package and null-check their constructor arguments through a helper whose name, `uc.m_2.f`, says nothing about what it does. They should use the ReKotlin `Action` and the standard Kotlin null-parameter check. That keeps the events compatible with the store and makes the checks readable.

Right now `KeyedEvent` implements `state.Action`, and its constructor calls `m_2.f` on `eventKey` and on `eventData` before assigning the fields. From the call sites, `m_2.f` is probably a null check that takes the parameter name, but the name doesn't say so. I'm switching the interface to `org.rekotlin.Action` so the event matches the action type the rest of the store work probably expects. I'm replacing each `m_2.f` call with `Intrinsics.checkNotNullParameter` using the same name strings. I'm keeping the explicit checks rather than dropping them, because receivers get `eventData` as an untyped `Object` and a null would otherwise pass the cast and only show up later when the data is used.

Every sibling payload in `app.events.payload` gets the same import and check swap, including `AirportEvent`, `ConfigEvent`, `SearchEvent` and `CityListData`. Dispatch sites and reducers that match on the old `state.Action` still need a look. A test should check that a null `eventKey` or `eventData` is rejected at construction, that the failure names the parameter, and that valid arguments are stored unchanged.